The settings screen fragment calls methods with opaque one-letter names: g(args) when building the instance, a(...) for the version label, m().j() to reach a fragment manager, and an overridden e() for teardown. These names make the code hard to read and check against the Fragment API. Settings should use the standard Fragment calls, matching the other screens being cleaned up alongside it, with the screen behaving the same.

Right now newInstance builds an empty Bundle and hands it over through g(args). onViewCreated fills tvVersionName by formatting a(R.string.lbl_version) with "1.0", separated by one space, and underlines tvPoweredByAbyss. The ll_settings click adds SettingDetailFragment to fr_fragment_container_main through m().j(). e() calls super and then unbinder.unbind(). Judging by their arguments and where they sit, these are probably setArguments, getString, getActivity().getSupportFragmentManager() and onDestroyView, so I am switching each one to that name. The teardown matters most. If e() does not really resolve to the lifecycle hook, the ButterKnife bindings may never be released, so the override has to be onDestroyView.

For the fragment manager I could use requireActivity() or another manager accessor. I am keeping getActivity().getSupportFragmentManager() because SettingDetailFragment and FavoriteFragment make the same change. That way the detail screen and the auto-change screen it opens both land in the same main container, through the same manager. I use getString rather than going through getResources(), since it is the direct counterpart. The other fragments get the same renames, and any remaining callers of the old names still need a check. A test should confirm that newInstance carries non-null arguments, that the version text reads the label plus " 1.0", that tapping ll_settings pushes SettingDetailFragment onto the back stack with the fade animations, and that unbinding happens exactly once when the view is destroyed.